The group-by header and facet section layouts are hard to read and hard to call. Their modifier, column policy and row policy values are typed with short, meaningless names, and the modifier companion is reached through an unclear static field. FacetSection even asks callers for its modifier under that unclear type. Anyone changing the careful node and group ordering here has to guess what each local is. I want these layouts, and the neighbouring layout code, to use the standard Compose type names, so they read like ordinary Compose code. Rendering and recomposition must not change.

Today GroupByLayouts builds two layouts by hand. Each opens a node, sets its measure policy, locals, compound key hash and materialized modifier, and then closes it. The locals in these blocks are typed as androidx.compose.ui.g, C_2 and d1_2. The modifier companion is fetched as androidx.compose.ui.g.a_2.R. FacetSection's public signature also takes its modifier as androidx.compose.ui.g. None of these names say what the value is. From the way they are used, g is the Modifier type, g.a_2.R is its companion, the result of A_2.a is a column measure policy and the result of b1_2.a is a row measure policy. The reader has to work that out each time.

The fix is to use the real names at the type level: Modifier and Modifier.Companion, ColumnMeasurePolicy and RowMeasurePolicy. I replace the two foundation layout imports and add an import for Modifier. This is purely a naming change. Every call stays the same: A_2.a, b1_2.a, O0_2.k, O0_2.h, i1_2.d, f_2.c, W1_2.b and the node factory and setter fields. The arguments stay the same too, including the 0 and 54 flags passed to the policy builders. The startReusableNode and createNode sequence, the key hash reconciliation and the p(false) group for the optional details keep their exact order. That ordering is what keeps the slot table aligned, so I leave it alone.

I considered wrapping the unclear types in small named helpers, or adding local factory methods such as a fullWidthModifier(). A wrapper would be a separate object. restartGroup.changed(modifier) compares by equality, so passing a wrapper would risk turning skippable recompositions into forced ones. Java has no type aliases, so the direct option is to reference the proper types. The call sites with unclear names, such as O0_2.k and i1_2.d, also deserve clearer names. Renaming them would reach far beyond this file, though, so I leave them for now.

The one externally visible point is FacetSection's parameter type. Callers must already be passing a value of that modifier type, so the change should be transparent to them, but I still need to check every caller compiles. Passing Modifier.Companion where a Modifier is expected is fine, because the companion is itself a Modifier. The O0_2.h call in FacetSection now receives Modifier.Companion directly for the same reason. Dv.k.g(modifier, "modifier") still null-checks the argument, and the skip mask check, (changed & 19) == 18, is untouched.

The same renaming has to happen in the sibling layout files so the project stays consistent: the banner, the service graph selection content and the elevated card content lambda. Those also need their alignment locals retyped as BiasAlignment.Horizontal or Vertical, a text style type and Arrangement. The card lambda's Function3 entry point is called i, and it should become invoke. I will search the rest of the project for remaining uses of androidx.compose.ui.g, C_2 and d1_2, because leftover imports of the old names would fail to compile.

For verification, compiling is the main check, since the types are the same classes under clearer names. Beyond that, a Compose UI test should pin down the current behaviour. The group-by header should lay out full width with its row inside the column. FacetSection should show header.text with its 16 by 8 padding, and the details should appear only when present. It is also worth confirming that recomposing FacetSection with an unchanged header and modifier still skips, so the equality-based skipping is not disturbed.